The reader reward switch worker fails to build because it reads fields from the welfare-center config under names the config model does not use. It needs to match the model so the reward, similar-book and ads-tips switches are still saved from the server config.

The worker's applySwitches takes a ReaderWelfareCenter and writes three booleans into d_2.b: READER_REWARD_SWITCH, READER_SIMILAR_SWITCH and READER_ADS_SWITCH. It reads them as welfareCenter.enabled, similarBookPopup.enabled and adsTipsPopup.enabled. Those accessors probably do not exist on the model. Its flags appear to be named isOpen, and the similar-book entry appears to be spelled similarBookPupop. That spelling looks like a typo, but it is probably what the payload and model actually use. I should confirm it against the model class before relying on it.

I will adapt the worker to the model rather than rename the model. Renaming would ripple into the deserialization mapping, and no other file needs to change for this. Each key keeps its own edit block as before. A test should feed a ReaderWelfareCenter with distinct true/false values for the three entries. It should then assert that each preference key holds the value from its own entry. That catches any mix-up between the similar-book and ads-tips flags.